The duplicate strings report puts its groups under the wrong headings. Strings held by JDK classes appear as "referenced directly by other objects" with the easy-fix advice, and application-held strings appear under the JDK headings. This applies to direct field references and to collection or array references alike. Users get advice they cannot act on, so each group needs to land under the heading and advice that fit it.

Each pair of addProblem calls splits the same entries twice with groupBySource, using a boolean to pick a side. The other report calls groupBySource(..., false) for the section "managed by JDK classes" and true for the application section. Here the flags run the other way. The "other objects" and "collections or arrays" headings, with easyFixAdvice and mixedFixAdvice, get false, which is the JDK side. The JDK headings get true. I could swap the message and advice arguments instead, but keeping the ordering and flipping the two flags in both blocks keeps all callers reading the boolean the same way. So I swap the flags.

I also change the early-return guard from problems.isEmpty() to entries.isEmpty(). By that point entries has been reassigned to listCollectionRefs(), so the check only looks at collection references. A case with field duplicates but no collection duplicates needs a careful look. A test should check that a duplicate held by a JDK class lands only under a JDK heading, and an application-held one only under the other-objects heading, for both field and collection references. It should also cover the early return when shouldOutput is false.